The persistence factories, SettingsCrDao_Factory among them, are written against a project-local provider type, inject.ObjectProvider. That type is both the interface each factory implements and the type of every dependency it takes. Because of this, the factories don't plug into a standard Dagger graph, and callers who hold javax.inject providers can't hand them over directly. I want these factories to implement Dagger's factory contract and accept standard javax.inject providers. Their behaviour, argument order and construction semantics should stay exactly as they are.

Today SettingsCrDao_Factory implements ObjectProvider and keeps three ObjectProvider fields: persistenceDaoProvider, contentUriProvider and crProvider. get() pulls a value from each one, casts them to SettingsDao, ContentUri and ContentResolver, and passes them to newInstance. Nothing is cached between calls. The same pattern repeats across the sibling factories: AlertToCV, the Cursor2* mappers and WeatherCrDao with its thirteen providers. The only thing tying them to the in-house interface is the import and the declared types. The casts in get() already assume untyped providers.

I'll swap the import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, the constructor and the static create() will all take Provider. I'm deliberately keeping the raw, untyped Provider instead of adding generics here. Generics would catch swapped arguments at compile time, but they would also touch every caller and the cast-based get(). That is a larger change than a type migration. So I'll keep the DAO, URI, resolver order and update the Javadoc wording from ObjectProvider to Provider, because the warning about swaps compiling still holds.

Every factory in the set has to move together. The component or module code that calls create() probably passes ObjectProvider instances today, so that still needs a look. Anything that still refers to inject.ObjectProvider will break once it no longer matches. A test should build the factory from three javax.inject providers and check two things: get() returns a fresh SettingsCrDao each call, and passing the providers in the wrong order still ends in a ClassCastException.